The entertainment list filtering mixes "categories", "types" and "stages" for what are really stage and genre ids, even though the data model calls them genres. Make the presenter contract and its callers use one consistent genre/stage-id vocabulary so the filter code reads clearly.

The Presenter interface declares loadEntertainments, filterEntertainments and refilterEntertainments with parameters named stages and categories. The implementing presenter calls the second one types, and the data provider keeps a field named categories built by a CategoryMapper. Yet the provider exposes getGenres, the mapper produces GenrePresentation from Genre, and what flows through these calls are selected ids, not presentation objects. Three names for one concept make the filter path hard to follow. I'll rename the parameters to stageIds and genreIds in the contract and update the Javadoc to match.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. The presenter overrides should follow, along with the provider field and the mapper, which becomes GenreMapper with toGenres. There is no new behaviour to pin down, so existing filter tests just need to keep passing. I'll also probably grep for any leftover "category" wording in the related code.